The Serpent enemy crashes, or at least cannot animate its head, because its per-frame head vertical offset and head frame tables are empty while the other per-frame tables hold eight entries. Every animation step should have a valid head offset and head frame, so the serpent renders without errors.

The Serpent constructor fills the per-frame tables offsetX, offsetY, headOffsetX, bodyFrames, bodyFrameSteps and headFrameSteps with eight entries each. headOffsetY and headFrames, though, are empty arrays. Any code that indexes them by the same animation step used for the other tables would probably throw an index-out-of-bounds error as soon as the serpent is drawn or updated. I still need to check where these tables are read, to confirm they are indexed by that shared step.

The simplest fix is to size both tables to eight so they match their siblings. Java zero-fills a new byte array, so the head gets no vertical shift and always uses frame 0. That is a reasonable neutral default and avoids inventing values. Shrinking the other tables is not an option, because they clearly hold real data. A test should construct a Serpent and step through all eight animation phases without an exception. It should also assert that headOffsetY and headFrames have length 8 and contain only zeros.